Before a stock-taking starts, the device should hold the store's current stock, every product that stock refers to, and the products' production batches. Right now the request helpers can find an unfinished plan but cannot fetch any of this. The count is then taken against stock that is missing or out of date, and products the device never synced show up without names or data. The stock, the products missing locally and the batches should be fetched from the cloud service in pieces of a size the service can handle. The screen should be told when the batches are in or the fetch has failed.

Today this class offers static helpers such as queryUnCompletePlan. Each one builds a body from ApiConfig.commonParams, points at a URL from ApiConfig.buildUrl, appends a fixed suffix to the caller's tag, and puts the request on ManagerApp's queue. The caller then picks up the answer by that tag. Nothing here downloads stock, products that are referenced but absent, or batches, and the stock-taking home needs all three before counting.

I'll keep to the same shape so the home screen can answer these calls the way it answers the others. Stock comes in pages ordered by id. The body carries lastId, 0 for the first page, plus a page size of 1000. I prefer following the last id over an offset because records added or removed on the server between pages won't shift what comes next. The pages go into ProductStockCache. Its commit replaces the productstock table in one transaction, so a half-finished download never leaves a mixed table behind. I think it is up to the caller to decide the download is over, probably when a page comes back shorter than the page size. That check belongs with the code that handles "update-stock", and I still need to look at it there. I'll keep the last-download and last-request timestamps as public statics so the home can decide whether to fetch again.

Once the stock is in, some of its product uids may have no local product. I work out that list lazily on the first call, checking each cached uid with ProductDao.findProductByUid, and then hand it out 500 uids at a time, removing each batch as it is sent. The method returns false when nothing is left, so the caller can loop on it: ask, store the SdkProduct[] it gets back, ask again. The list lives in a static that is set back to null both when a new stock download starts and when the product queries end. That way a later run recomputes it instead of reusing stale uids. It does mean one database lookup per uid on whatever thread calls it, which I accept for now but should keep in mind if stocks get large.

For batches I don't route through the table sync in CursorUtils. Its startSync stages rows for commitSync and posts progress up to 100, then 666 when the run is over, which is more than one table needs. This is a single request whose own listener writes the result into productBatch through DataSync.write and posts a ProgressEvent: 100 on success, -1 when the answer is not a success or Volley reports an error. A null result is written as an empty JsonArray, so the table is still refreshed. I copy commonParams into a new HashMap each time so the added keys never leak into the shared map.

Elsewhere, the stock-taking home has to handle the "update-stock" and "queryProductsByUids" tags. It has to feed pages into the cache, commit it, save the fetched products, call the reset and finish methods at the right moments, and listen for the batch progress. I'll need to check where that code lives and that ProductStock and SdkProduct deserialise from arrays the way the service returns them.

A test should confirm several things. The missing-product loop sends batches of at most 500, covers every uid once, and returns false at the end. After a reset the list is recomputed. The stock body carries lastId and pageSize. The batch call writes an empty table for a null result and posts exactly one event, 100 or -1.